The OpenType layout subtables guard their trace output with a debug check on PDF whose name is being replaced across the library. The trace statements in the chained-context and other lookup subtables should use the new name so that "OpenType" debug output keeps working and the code still compiles.

Today the ChainedContext2 subtable prints a trace line with the target length and position when PDF.isDebug("OpenType") is true. The same guard sits in every sibling subtable: the single, pair, mark, cursive and ligature adjustments and the other context lookups. The PDF class is getting a fresh definition, and the debug query on it is now called isDebugEnabled. Every caller therefore has to move to that name, or these classes will fail against it. I am renaming the call in place and not adding a shim with the old name, so there is a single spelling.

The argument "OpenType" stays the same, and so does the message text. The lookup logic after the guard also stays as it is: the rtl flag, the choice between gpos and gsub lookups, and the targetlen of rule.input.length plus 1. The only behaviour to check is that turning on the "OpenType" debug category still produces the bracketed trace and that leaving it off prints nothing. I still need to search the rest of the project for any remaining isDebug callers.